The mediation adapter proxy builds Kwai interstitial and reward ad loaders but keeps them only in local variables inside the load methods. Once loading starts, nothing on the proxy still points at the loader, so later lifecycle work (cleanup on destroy, or other follow-up calls) cannot reach it. The interstitial and reward loaders need to stay reachable from the proxy after a load begins.

At present, the interstitial path builds a g2.b request, attaches a KwaiInterstitialAdListener and asks kwaiAdLoaderManager.buildInterstitialAdLoader for a c_2 loader. The reward path does the same with i2.b, KwaiRewardAdListener and buildRewardAdLoader. In both paths the c_2 result is held only in the local kwaiAdLoader, which goes out of scope when the method returns, so the proxy has no handle to release or query the loader later. The simplest fix is to store each loader in a proxy field, mInterstitialLoader and mRewardLoader, through a chained assignment. That way the local kwaiAdLoader and the code after it in each method stay as they are. I prefer two separate fields over one shared field because the same proxy can have both an interstitial and a reward load active, and one field would overwrite the other.

The fields need declaring. Whatever later uses them, such as a destroy or cleanup path, probably needs to null-check them, release the loader and clear the reference. A second load of the same kind replaces the stored reference, so any earlier loader needs handling first. A test should confirm that after each load call the matching field holds the built loader, and that a later cleanup path reaches it.